While an SOS alert runs, the app posts location updates to an alert-locations endpoint keyed by the alert code. To stop an alert, it posts to a hand-built "user/alert/<code>/stop" URL. The server API has changed, so both calls no longer match it. Alert tracking and stopping must work against the current endpoints.

Right now `locationCallback` reads the stored `alertCode` and bails if there is none. Otherwise it posts alert, latitude and longitude to `Api.USER_ALERT_LOCATIONS`. The stop path builds a URL by string concatenation from `server.baseUrl` and the code. Under the new API, the server attaches each position the user posts to their running alert's track, so the client posts plain coordinates to `Api.USER_LOCATION`. Stopping becomes a POST to `Api.USER_ALERT` with `code` and `active=false`. This also drops the ad-hoc URL in favour of the `Api` constants.

I still check `alertCode` for null before posting. Positions should only be sent while an alert is live, even though the code no longer goes in the payload. The local cleanup stays ahead of the server call: `DM.deleteAlertCode` runs, `alertCode` is cleared, and the request is only made for a non-empty code. The `Api` object probably needs `USER_LOCATION` and `USER_ALERT` entries if they don't exist yet, and any other callers of `USER_ALERT_LOCATIONS` need a look. A test should pin that location posts carry only latitude and longitude, go to the user-location endpoint, and are skipped when `alertCode` is null. It should also pin that stopping sends `code` and `active=false` to the alert endpoint.